The task timing panel identifies the events it reacts to by bare integers such as 8, 128 and 2048, both in its supported-code set and in its event switch. Nobody can tell which event each number means, and renumbering an event would silently break the panel. It should refer to events by their names and react to exactly the same events as now. The toggle-button loops also carry needless casts.

Today `SUPPORTED_CODES` and the `handleEvent` switch both list the six literals 8, 128, 256, 1024, 2048 and 8192, and every one of them leads to `refreshContent()`. I map them to ALL_CHANGED, TIMING_CHANGED, PROJECT_SELECTED, CONTEXT_SELECTED, TIMING_SELECTED and TASK_NUMBER_CHANGED. `TaskPanel` is being moved to the same names, so the two listeners stay consistent. The constants are probably reachable through the `TGTEventListener` interface the class implements. That is worth confirming, and so are their values, since each one has to equal the literal it replaces. Case labels must be compile-time constants, so they need to be static final ints. Two names sharing a value would also stop the switch from compiling. I use the names directly rather than a separate lookup map, because the switch needs constant labels anyway.

In the toggle loops, `butt` is cast to `JToggleButton` only to call `isSelected` and `setSelected`. The declared type of `butt` probably already has both methods, so I drop the cast and the `toggleButton` local. I keep the `instanceof JToggleButton` filter, so which buttons get counted or set stays the same. A test should check that `SUPPORTED_CODES` still holds exactly the same six values. It should also check that each of them triggers a refresh, and that the tally and exclusive-selection logic work as before.